In TransactionIssuesFragment, the date picker's date-set listener is written as a lambda with the parameters `i`, `i1` and `i2`. These names give no hint of which value is the year, the month or the day. Readers have to check the listener interface to follow it. Rename them to say what they hold. Behaviour must not change.

The fragment sets up `mDatePicker` with the current date and a max date of now. It then registers a lambda that passes its four arguments straight on to `onDateSelected`. The arguments are called `datePicker, i, i1, i2`, which are probably auto-generated names. That makes the call look like it might mix up the order of the date parts. I plan to rename them to `year`, `monthOfYear` and `dayOfMonth`. These match the usual order of a date-set callback, and I should check that order against the listener's actual signature. I want the lambda to stay as it is and not become a method reference. Keeping the lambda with named parameters reads clearly and keeps the change small.

This is only a rename, so the arguments go to `onDateSelected` in the same order as before. `monthOfYear` is a good name because it hints that the month may be zero-based, and that should be confirmed in `onDateSelected`. Nothing else in this file needs to change. A test is not really needed, but an existing test that picks a date and checks the result would confirm the argument order is unchanged.